The Scribe form screen does not build: the two spots that try to turn off zoom in its embedded web view don't compile. We still want pinch-zoom disabled on that form, both when the view is created and after each page finishes loading, and we want the module to build again.

The form screen sets up its WebView in `onCreated` and sets zoom again in the client's `onPageFinished`. Both places write `settings.supportZoom = false` as if it were a Kotlin property. On `WebSettings`, `supportZoom()` is a plain query method and the setter is `setSupportZoom(boolean)`. That is not a get/set pair Kotlin turns into a synthetic property, so the assignment has no property to resolve to. The neighbouring settings like `javaScriptEnabled` and `domStorageEnabled` work because they follow the JavaBean naming.

The fix is to call `setSupportZoom(false)` directly in both places. I'll keep both calls rather than dropping the one in `onPageFinished`. It reapplies the setting after every load, including repeats of the submission-URL page, and the call is harmless to repeat. Other WebView screens, such as the Scribe screen, probably need a look for the same pattern. The main check is that the module compiles. A test could also confirm that `settings.supportZoom()` reads false after creation and after a page load.